The scaled-decimal value holder is out of step with the rest of the DB2 data layer. Its sibling holders now use the renamed shared APIs: the byte array is `data`, and the converter, column-descriptor and connection accessors have new names. This class still uses the old ones, so the package no longer builds together. Its constructor also finds the DRDA connection by casting the connection's exception factory, which throws ClassCastException for any other factory. Please bring the class in line with its siblings so it builds, and have it get the DRDA connection the way the numeric holder does. Decoding, range checks and parameter forwarding must behave as they do now.

Today ScaledDecimalValue keeps its encoded bytes in `buffer` and decodes them on every getter through `protocol.decimalCodec.decodeDecimal` or `decodeString`, passing the current scale. It reads column bytes with `column.type.readValueInto` and writes with `writeValueTo` or `writeDecimal`. When reading parameters it forwards the bytes through `column.value`, using `getOwner` and `setBytesWithLength`. The constructor gets `drdaConnection` by casting `connection.exceptionFactory` to DB2ImplConnection. The comment there already admits this throws ClassCastException for any other factory.

The sibling classes have moved on. DecimalValue now uses `data` and `copy()`. DB2DataNumeric now uses `isNull`, ExceptionFactory with `createException`, and `drdaConnection.decimalConverter.toBigDecimal`. It also casts `connection.impl` to DB2ImplConnection. The stream-converter import has become CharsetConverter. So this file refers to names that the shared base and protocol classes probably no longer have. The constructor cast is also simply the wrong object. Reaching the DRDA connection belongs to the implementation connection, not to whatever builds exceptions.

I'll follow what DB2DataNumeric already does rather than invent an adapter or keep a shim for the old names. Concretely:
- Cast `connection.impl` in the constructor.
- Rename `buffer` to `data` throughout.
- Use `decimalConverter.toBigDecimal` for every numeric getter and for the decimal written to DRDA.
- Use `decimalConverter.toText` for the string getter.
- Use `column.dataType.readBytes`, `writeBytes` and `writeDecimal` for I/O.
- Forward through `column.target`, with `getData()` as the identity check and `setBytes(bytes, precision)`.
- Change `convertStream` to take a CharsetConverter; it still just returns the length.

Keeping the call shapes one-to-one (same offsets, same length, same scale argument) means the decoding logic doesn't move. That matters, because the getters depend on it in several ways:
- The range checks against MIN_/MAX_ bounds run before narrowing.
- `getBoolean` compares the double value with 0.0D.
- The string getter truncates from the right when `maxLength` is not -1.

None of that changes. The `drdaType == 15` branch in `writeParameterData` still sends raw bytes, and other types still get the decoded decimal.

The edge I need to watch is in `readParameterData`. The old code set the scale on the forwarded holder before handing it bytes, so that holder would decode with the same scale. With the new model I'm assigning to `column.scale`, but `this.scale` was just read from `column.scale` on the line before, so that assignment is a no-op. I need to check how the `target` holder learns its scale under the new API, probably through the descriptor or `setBytes`. Otherwise a forwarded holder could decode with a stale scale. Two other points are worth keeping:
- The copy-on-short-read path still passes `data` itself only when its length equals `this.length`.
- Because `getBytes` copies, callers can't reach into `data`.

Beyond this file, I need to confirm several things still line up:
- DrdaConnection exposes `decimalConverter` with both `toBigDecimal` and `toText`.
- ColumnDescriptor has `dataType`, `scale` and `target`.
- The target's `getData`/`setBytes` pair matches what other holders use.
- CharsetConverter is the type the DB2Data interface now declares for `convertStream`.
- BaseConnection has an `impl` field.

Tests should build the holder on a connection whose `impl` is a DB2ImplConnection, and check that construction no longer depends on the exception factory. They should then decode a known packed value at several scales through every getter. Useful cases:
- An int overflow just past the bound, which should raise 6104-style errors rather than wrap.
- A fraction, such as 12.75 giving 12.
- `maxLength` truncation of a negative value.
- NULL returning 0, false or null.

They should also read a parameter whose target is a different holder, and assert that the target receives exactly `length` bytes and decodes with the source column's scale.